When the video detail screen's comment list should be put back to a previously captured list, the comments stay unchanged and the next field in the UI state is wiped instead. The captured comments should actually be restored, and the rest of the state should be left untouched.

The update loop calls `VideoDetailUiState.copy$default` with the captured list as the sixteenth argument (index 15), followed by a `null`, and retries `compareAndSet` on `commentsStateFlow` until it wins. The mask 33488895 is every bit from 0 to 24 except bit 16. Each set bit tells `copy$default` to keep the existing field. So the captured comments are thrown away, because bit 15 is set. The `null` at index 16 is applied, because bit 16 is clear. That is a wrong mask that points one slot too far.

I want only bit 15 cleared and every other bit from 0 to 24 set. That value is 33521663. Then the list is taken from `captured`, and every other field, including the one at index 16, keeps its current value. The retry loop and the `(ArrayList)` cast stay as they are. A test should start from a state with a non-null value in the field after comments. It should then check that the comments equal the captured list and that this field, and all others, are unchanged.